The generated binding classes take their binding component as `androidx.databinding.e_2`. That is not the public data-binding type that callers and the base class expect. It makes TrainingFilterBinding2 and its sibling bindings confusing to read and likely to clash. The constructors should take the real DataBindingComponent type instead.

TrainingFilterBinding2 has two constructors, a public one and a private one, and both take `androidx.databinding.e_2` as the binding component. The public one passes it straight to `z(...)` and then to the private constructor, which hands it to DropdownFormBinding5. The name `e_2` is unclear, and the parameter should be the library's `androidx.databinding.DataBindingComponent`. I only change the parameter type in both constructors. The slot count of 8, the argument order and the comment about slots 6 and 7 going first all stay as they are. Another option would be an adapter or an alias type, but that keeps the odd name alive. Renaming the type in place is the smaller and clearer fix.

The same switch happens across the sibling bindings, so the superclass constructors and `z` probably need to accept DataBindingComponent too. That still needs a check. Some siblings also replace `k0.d_2.c` text calls with TextViewBindingAdapter.setText. This file's bind code still needs a look for the same thing. A compile check, plus inflating the layout to confirm the bindings come out the same, would pin the change down.